The detail page binding exposes its views under misleading names. The field called avatarImage is a plain ImageView that is not the avatar, and the real avatar, a SimpleImageView, is exposed as avatar. Code that loads the user's avatar through avatarImage ends up targeting the wrong view and the wrong type. Each binding field should carry the name of the view it actually holds, so image-loading code can pick the right field and the right loader.

Right now DetailPageBinding8 declares avatarImage as an android.widget.ImageView and avatar as a com.moe.image.SimpleImageView. The constructor takes them in that order, between emptyLayout and tvCopy, with badgeImage in the middle. The class comment even records the confusion: "avatarImage" is a plain ImageView while the SimpleImageView is "avatar". The plain ImageView in that slot is really the cover. So anyone reaching for binding.avatarImage to show an avatar gets a plain ImageView and probably the wrong loading path.

I keep the types and the constructor positions exactly as they are and only change the names. The ImageView becomes cover and the SimpleImageView becomes avatarImage, and the javadoc is updated to match. Reordering parameters would risk breaking whatever code builds this binding positionally, and it would not fix the naming. This is a source break, though. Every use of binding.avatar has to move to avatarImage, and every old use of binding.avatarImage has to move to cover. I still need to check those call sites one by one. If SimpleImageView is an ImageView subtype, which seems likely, a stale reference could still compile while pointing at the other view.

A test should inflate the layout and check two things. avatarImage should be a SimpleImageView and should be the avatar view. cover should be the plain ImageView that shows the cover. badgeImage and the other fields should be unchanged.